DelegatingNodePlacer decides which children go left and which go right of a node, but it treats the node's incoming edge as if it led to a child. Without a LEFT_RIGHT_DPKEY map, the right side is taken from the in-edge neighbours, so callers have to draw an edge backwards just to get a right child. With the map, the parent of a node can show up as one of its own left or right children. Placement should use only a node's real children: its out-edge neighbours. The parent must never appear on either side.

Right now, without data, getLeftNodes takes node.degree() / 2 as cnt1 and degree minus that as cnt2. It then walks out edges and collects up to cnt2 neighbours. getRightNodes instead walks in edges through firstInEdge/nextInEdge and collects up to cnt1. Because degree counts in and out edges together, both halves come out wrong as soon as a node has a parent. The parent also lands on the right, since it is reached through an in edge. With data present, both methods loop over node.edges(), which yields out edges and then in edges. So the parent's Boolean in the map decides which side it joins. In a tree that is simply wrong. The existing tests and the Example hide this by wiring the right child as right→root.

I'll put both methods on out edges only. I'll add outDegree() and outEdges() to Node and drop edges(), firstInEdge and nextInEdge, since nothing should walk in edges for this any more. I'll also drop the nextIn link that addInEdge keeps up. Without data, cnt1 is outDegree/2 and cnt2 is outDegree minus cnt1. The left side takes the first cnt2 out edges, and the right side takes the remaining cnt1. For an odd count the left gets the extra child. I'd rather not invent a separate in-edge rule for the right side, because a mirrored out-edge split keeps the two methods consistent and covers every child exactly once. The javadocs need to say first half for left and second half of the out edges for right. A neighbour joined by several edges still counts once per edge.

The tests and the Example must build children with root→child edges. One test should give root a parent plus two children and no data, and check that the left side gets the first child and the right side the second. Another should mark the parent TRUE, check it is absent from the right, then flip it to FALSE and check it is absent from the left. The duplicate root→c edges should still produce c twice.